The saved-state class that stores a Bundle per key next to the parent state is hard to find and use. It lives in a one-letter package, the class is named `a`, and its map field is also `a`, so calling code and tests read as `state.a.put(...)`. The class should have a descriptive name and package, and the map a descriptive field name. Callers and the round-trip test should use them, with parceling behaviour unchanged.

Right now the class `a` in `com.google.android.material.p` extends AbsSavedState. It holds a public final SimpleArrayMap<String, Bundle> also called `a`, so `a.put(...)` inside the class and `state.a.put` in the test are hard to read. The class's own toString already prints "ExtendableSavedState{", so that is the name to use. I'm moving it to `com.google.android.material.stateful` as ExtendableSavedState and renaming the field to extendableStates. The CREATOR generic types, the private Parcel constructor and newArray all follow the new type.

The parceling logic stays as it is: parent state, then count, then the key array, then the Bundle array matched by index. Only identifiers change. Any other code that imports the old package probably needs updating too, and that needs a look. The test keeps its shape. It puts two Bundles under "first" and "second", writes to a Parcel, rewinds, and restores through CREATOR. It should keep checking that the size is 2 and that each value comes back under its key, now through the new names.